The text dialog's File > Save item never works: it starts disabled and stays disabled, even when the Save button right below the text is offered and works. Ctrl+S does nothing as a result. Opening text in view-only mode has the opposite problem. The text can still be typed into, and Save As Text and Insert stay in the menu. A viewer can change the text and write it out even though the dialog was opened for reading. File > Save should do what the Save button does, wherever that button appears. View-only text should not be changeable or writable, and Print should stay available.

Today `_saveItem` is created disabled, and a comment next to it says so: nothing in the class enables it, and `setEditMode` changes only its visibility. `setEditMode` stores the flag and shows or hides `_cmdPanel`, `_saveAsItem` and `_saveItem`. Inside its `if (_editMode)` block it then works out the Save button. It never touches the editability of `_textPane` or the visibility of `_saveAsTxtItem` and `_insertItem`. So in edit mode the menu Save sits there greyed out. In view mode the pane and two of the write-side items are left as they were.

I could enable the item once when it is built. That breaks the case where the Save button is hidden. The owner-backed test opens a `TextContainer` named "/A/B/", and a name too short gets no Save button. The menu item should follow the same rule and not offer a save the dialog does not offer. I'll tie it to the button at the very end of `setEditMode`, after the button's visibility has been settled: `_saveItem` is enabled only when `_editMode` is on and `_saveButton.isVisible()` is true. Placing it last matters, because the button is probably decided in the edit-mode block. The comment at the item's creation needs updating to say this.

For view mode, `setEditMode` should also set `_textPane` editable from the flag and hide `_saveAsTxtItem` and `_insertItem` along with the others. `_printItem` is reading, not writing, so it stays as it is. I'm leaving `showMenuItems` alone. It can still change visibility later, so I'll check how it interacts, but enabling Save still follows the button.

The tests should pin three things down. First, File > Save writes the pane's text to the file just as the button does. Second, a dialog opened with edit mode off has a non-editable pane, Print is still visible, and none of Save, Save As, Save As Text or Insert is both visible and enabled. Third, in the short-name owner case, where there is no Save button, the Save item is disabled. The test helper needs a way to open a dialog in either mode; until now it always passes true.